The track-info helper classes call showDialog and removeDialog on the audio activity with the bare numbers 2 and 3. A reader has to look up what they mean, and they can silently drift out of sync. The calls should name the track-info and getting-info dialogs directly.

Right now Audio461012 keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3 as private constants. The helper classes in the same package can't see them, so they hard-code the numbers instead: the track-info success paths call owner.removeDialog(3) and then owner.showDialog(2), and the failure path calls removeDialog(3) before its toast. One comment even reads "Dialog 3 is removed… dialog 2 is what ends up showing." If someone renumbers the IDs in the activity, these callers break without any compile error.

I'll drop `private` from the two constants so they become package-private. I won't make them public, because only these same-package helpers need them. Then I'll point each call site at the named constant, and rewrite the comment to say "progress dialog" and "track info dialog". The values stay 2 and 3, so runtime behaviour doesn't change. A test should still see the getting-info dialog removed and the track-info dialog shown on success, and the toast path still removing the progress dialog. I should also grep the package for any other literal 2 or 3 passed to showDialog or removeDialog.